SelectWomanSexAlertDialog no longer fits the dialog base class it extends. It overrides theme and layout hooks under names the base class no longer declares. It also reads the fragment's view and dialog through fields instead of the base's accessors, and it calls the colored-span helper under a name that doesn't line up. The dialog should compile again and keep behaving the same.

The dialog overrides getThemeRes and getLayoutRes and marks both with @Override. BaseDialogFragment now names these hooks getThemeResId and getLayoutId. PhoneIllegalAlertDialog and WxLoginInterceptDialog use those names, so the current overrides don't compile. In the view-cache lookup the dialog reads this.mView, and in onViewCreated it reads this.mDialog. The sibling dialogs go through getView() and getDialog() instead, and I'll do the same. Nothing changes at runtime: both still return the field values, theme and layout ids included. The null checks stay, so a missing view still yields null and a missing dialog skips setCanceledOnTouchOutside(true).

The highlight call passes a trailing 112 with several default-looking arguments, so it is aimed at the helper's default-arguments entry. I'll route it to SpanDateUtils.buildColoredSpan$default. I'm assuming that is the right overload, and I'll check that its signature takes these arguments in this order. One edge case stays as it is: if the word isn't in the text, indexOf returns -1. That is outside this change, but worth a look. A test should build the dialog and check that the layout inflates with the expected theme, that a tap outside cancels it, and that the word is colored across exactly its own length from its first occurrence.